The multiscreen controller and input screens name their private helpers for pushing key events and text to the set-top box "seed" instead of "send". Examples are seedSTBKeyEvent and seedSTBText. The typo makes the code misleading to read and harder to search. Anyone looking for where key presses or typed text are sent to the box could miss these methods. Rename them so the names say what they do. The behaviour must not change.

In MultiscreenControllerActivity, the private seedSTBKeyEvent(String type) is called with "VK_UP", "VK_DOWN", "VK_LEFT", "VK_RIGHT" or "VK_ENTER" from the ControllerView onTouch regions. The click handler also calls it with "VK_RETURN" for multi_btn_back and "VK_MENU" for multi_btn_menu. The method looks up the current DeviceInfo from MultiScreenManager and returns early if there is none. In MultiscreenInputActivity, seedSTBText does the same for typed text, and it is only called when the text is non-empty. "Seed" is clearly a misspelling of "send". Nothing about the logic is wrong, so this is purely a naming fix.

I'm renaming both methods to sendSTBKeyEvent and sendSTBText and updating every call site: the five region cases, the back and menu buttons, and the single call in the input activity. The methods are private, so no callers outside these two classes can break. A search for "seedSTB" afterwards should come up empty across the project. I considered merging the two into one shared helper, since both fetch the current device the same way. That would go beyond a rename, so I'll leave it. The doc comments already describe the no-device early return and the missing listener, and they stay accurate. No new test is really needed. A compile plus a check that each button still sends the same key string covers it.